When a user long-presses a favourite in the channel grid and confirms removal, a redraw of the grid while the confirmation dialog is open can make the wrong channel's favourite row be deleted from the database. The pressed channel is taken out of the grid, but a different stream id is removed from storage. The user's saved favourites should always lose exactly the channel they pressed.

The yes-button handler in ChannelListAdapter calls removeFavorite with the stream id read from currentItem, then removes items at position, dismisses the dialog and calls notifyDataSetChanged. currentItem is adapter-wide state that getView probably overwrites for each row it binds. So if the grid redraws between the long-press and the tap on yes, currentItem points at whichever row was bound last. The in-memory removal uses position, so the grid looks right, but the database loses another channel's favourite. The fix is to read the stream id from items.get(position), the same source items.remove uses, so both removals agree. Capturing currentItem into a final local when the dialog opens would also work. Reading by position ties the database removal to the list removal, though, and needs no extra state.

A test should add two favourites with different stream ids and long-press position 0. It then forces a redraw of the grid, which binds the second row last, before confirming. It should check that only the second channel remains in the grid and that the stored favourite left has that channel's stream id.